The album response models do not reliably fill in from the server's JSON. Their fields are named in camelCase while the payload uses snake_case keys such as "album_cover_article_id", "artist_club_id" and "licence_artist_name". The annotation that currently carries those key names is probably not one the JSON parser reads, so many fields probably stay null after parsing, even when the payload has values. Every field of the album models should be populated from its exact payload key, and each key string should stay exactly as it is today.

Today each field in AlbumDataResponse carries @JsonName from the annotations package, with the snake_case key as its value. The class is a plain holder of boxed fields (Integer, Boolean, Double, String, lists) plus getters like getTitle, so it depends entirely on the parser to map keys onto fields. The sibling models follow the same pattern with different annotations. AlbumListItemResponse also uses JsonName. AutoPostAlbumResponse and AlbumDetailsResponse use zb.b_2, whose meaning is unclear. None of these looks like an annotation the parser recognises, so the parser probably falls back to the Java field names and matches nothing.

The fix I want is to put Gson's own SerializedName on every field, keeping the key string byte for byte. I did consider two alternatives. The first is to set a global lower-case-with-underscores naming policy and drop the annotations. That breaks on alraLioId, which has to read "artist_club_id", and on alraLio, which has to read "artist_club". In those cases the field name and the key do not agree, so per-field names are needed anyway. The second is to keep JsonName and register a custom naming strategy that reads it. That works, but it leaves two naming mechanisms for the same job and hides the mapping in configuration. Annotating with SerializedName directly makes each mapping visible on the field and uses what the parser already understands.

The key strings need care. "licence_artist_name" and "license_audio" are spelled differently on purpose, and the comment says neither may be made to agree with the other. "genre_ids" holds a list of IdentifiedNameResponse objects, not numbers, so changing the annotation must not tempt anyone to change the element type. "listenings_count", "in_personal_list" and "upc_ean_code" also stay exactly as they are. Boolean fields like isApplauded and isPremiumMember get explicit names, so the "is" prefix causes no trouble.

The same change has to go into AlbumListItemResponse, AutoPostAlbumResponse and AlbumDetailsResponse. I will write the annotation as an imported SerializedName or fully qualified, depending on what each file already does, but the key strings stay identical. Other response classes probably carry JsonName or b_2 as well and still need a look. After that I should check whether annotations.JsonName and zb.b_2 are still referenced anywhere. I also need to confirm that Gson is on the classpath for this module, which is probably already true since the parser is Gson.

Nothing else in the class changes. The fields keep their types and names, and the getters and the StringBuilders-based toString stay as they are. Only the import and the annotations move. Since SerializedName is retained at runtime, reflection-based parsing will see it. Release builds that shrink or rename code probably need the field names or annotations kept, and that should be checked.

A test should parse a representative album JSON string into AlbumDataResponse and assert that the fields come through. getTitle should return the title. The value under "artist_club_id" should land in alraLioId. "licence_artist_name" and "license_audio" should both be read with their distinct spellings. "genre_ids" should parse as a list of IdentifiedNameResponse objects. A key that is missing from the payload should leave its field null. Similar small cases for AlbumListItemResponse and AlbumDetailsResponse, such as "release_type" and "funded", would guard the sibling models.